Loading comments or posting a top-level Disqus comment forces callers to send a cursor, a since value and a parent id even when they have none. The Disqus API should receive only the paging, filtering and parent values that actually exist, so first-page loads, unfiltered loads and top-level comments work cleanly.

Today getThreadsListPosts in DisqusAPIService declares cursor and since as non-null Strings. Its doc comment says all five parameters are always sent and callers pass cursor, since and order explicitly. postComment has the same problem with parent. A caller loading the first page, loading without a time filter, or posting a top-level comment has to invent a placeholder value, and Disqus then gets that placeholder as a real query parameter. Making the three parameters nullable String? fixes this, because Retrofit leaves a null @Query out of the request. I would rather do that than add overloads without those parameters. Order, limit, thread, message and remote_auth stay non-null.

I also rewrite the doc comment so it says null cursor or since is left out. CommentRepository is being reshaped to match: it now has nullable cursor and parentId parameters. Its implementation and callers probably still need a look, so that they pass null where they used to pass an empty or dummy value. A test should check two things with a mock server. With null cursor and since, the query has no cursor or since keys and still has thread:ident, order and limit. With a null parent, postComment sends no parent key.